Several list serializers in SerializerProvider (fail reasons, history orders, and the home page's banners, categories, sections and featured stores) take their element serializer from a nested `$serializer` object. These element types probably don't provide one, and may use a custom serializer instead. As a result, these lists can't be built or decoded reliably. Each of these lists should use the element type's own public serializer, so that pages holding them round-trip correctly.

Today cases 6, 15, 18, 19, 20 and 21 of SerializerProvider each read the owning page's Companion and return a ListSerializerFactory of kind 0, which is the ArrayList one. The element serializer comes from `FailReasonItem.$serializer.INSTANCE`, `HistoryOrder.$serializer.INSTANCE`, `Banner.$serializer.INSTANCE` and so on. That ties the list to a nested object that is only there when the plugin generates a plain serializer. For these element types it is probably missing, or it is not the serializer the type actually declares. Either way, the list either fails to link or encodes elements differently from how the type encodes itself.

One option is to add `$serializer` objects for these types. I'd rather ask each type through `Companion.serializer()`, which is the documented entry point and returns whatever serializer the type declares, generated or custom. I keep the existing Companion reads and the kind 0 argument so nothing else in each case changes. The sibling SerializerProvider2 needs the same treatment for OrderDebtItem, RouteManeuver, RouteAlternative and PlatformSection. Types there that do have a `$serializer`, such as OptionPreset and LineOption, can stay as they are. A test should round-trip a HomePage with non-empty banners, categories, sections and featured stores, plus a HistoryPage with orders and a FailReasons list. It should check that the element fields come back intact, not just that the lists have the right size.